SELECTs that the query engine runs (several tables, derived tables, grouping, expressions) are not checked by the same column rules as other statements. A * inside WHERE, ORDER BY on a column not in GROUP BY, and ungrouped columns beside aggregates are not reported the usual way, and * expansion follows its own logic. These statements should be bound and validated consistently, with the standard error messages.

I want the planner to run the column resolver over the statement and read its select columns from the resolved model, where each * is expanded against the joined row. QueryNode.replaceChild gets in the way of that. Today it keeps an IdentityHashMap of replacements per node. When the child is no longer in the list but was replaced before, and that replacement is still a child, it inserts the new node just after it instead of overwriting. A repeated replacement of one child therefore grows the children list, which only makes sense if * is expanded in place in the tree. With the expansion done in the model, I expect that path to do harm: binding and then resolving can replace the same child more than once, and I would end up with extra siblings instead of one node in its place.

So replaceChild becomes a plain identity search. It sets the matching slot, sets the new node's parent, and does nothing when children is null or the node is not a child. The map and indexOf go away. Around it, QueryPlanner needs the connection to build the resolver, RsdSession passes it, and resolveDefaultOrder returns a default-alias source instead of null for a statement without FROM. Tests should cover the * in WHERE error, ORDER BY an alias with GROUP BY, the GROUP BY violations, and the new wording of the multi-table errors.